The Glide-backed image loader used for the Matisse photo picker implements an interface with single-letter names (`a` through `e`), so nobody can tell which method loads a GIF, a thumbnail or a still image without reading every body. It should plainly implement Matisse's `ImageEngine` with its real method names, the same way the list adapters are moving to named image-loading APIs. That way the picker's contract is readable and mistakes in the method mapping show up at compile time.

Today `GlideImageLoader` implements `f.k0.a.d.a` and overrides `a()`, `b`, `c`, `d` and `e`. The names say nothing, and `b`/`d` share one signature (resize, maxSize), as do `c`/`e` (resize, Drawable placeholder). So I have to map each method to the `ImageEngine` method by what it does, not by its signature. `a()` returns true, so it becomes `supportAnimatedGif`. `b` calls `asGif()`, so it is `loadGifImage`. `d` is the same load without `asGif`, so static and animated images both work, which makes it `loadImage`. `c` and `e` both load `asBitmap` with a placeholder; I make `c` `loadGifThumbnail` and `e` `loadThumbnail`, in the same order as the GIF and still pair. Because the bodies of `c` and `e` are identical, swapping them would change nothing at runtime. Swapping `b` and `d` would, so that pairing is the one to get right.

I only rename and repoint the import; I don't touch the Glide calls. The `@Override` annotations make the compiler reject any name that doesn't match `ImageEngine`. The doc comments that point to siblings by letter ("Like b", "Identical to c") will probably read oddly afterwards and need a look. The adapters are moving to `ArmsUtils`/`ImageLoader`/`ImageConfigImpl` in the same pass, and whatever passes this loader to Matisse probably needs checking too. A test should check that `supportAnimatedGif()` returns true and that a GIF animates in the picker preview while grid thumbnails stay static.